The profile-info screen still reads the temporary camera photo URI through the old common SPUtil preferences helper. Other screens are moving to the shared library's preferences utility. This screen should use the same store so that preference reads stay consistent and the old helper can be retired.

In MineInfoActNew, when the camera result comes back with no data, the code reads the "temp.jpg" entry through the static SPUtil.get, casts it to Uri, and returns if it is null. The sibling MineInfoAct, plus TestActivity and AppModel, are being switched to VkSPUtils.getInstance().get and put. So this screen should follow. If it stays behind, it keeps a dependency on SPUtil. If a write under this key moves to the new store somewhere, this read may no longer find it.

The smallest change is to swap the import and call VkSPUtils.getInstance().get with the same key and default. That keeps the Uri cast and the null check as they are. A typed getter such as getStringWithDefault does not fit, because the value is cast to Uri and not read as a string. Before switching, I need to check two things: that VkSPUtils exposes a generic get(key, default), and where "temp.jpg" is written. Only that shows whether this read can ever see the value.